The auth button labels (the "forget password" link, the bold accent label, the device-ID login label and the purchase label) take their colours from `palette.Palette`. The payment and plans screens now get theirs from the shared app colour object in `theme`. This file is still tied to the separate palette holder, so there is more than one place that defines the same link, accent and subtle tones. The auth screen should read its colours from the same shared theme source as the other screens. Nothing visible should change: same labels, same sizes, same weights.

The composable lambdas in `AuthButtonContent` each call `TextBlock.text`. The calls pass a colour from `Palette` (`Link`, `Accent`, `Subtle`), along with an sp size from `ColorRes.sp`, a `FontWeights` value, and the fixed masks 1597824 and 262058. The existing comment says those masks depend on a real colour being passed instead of 0L. So whatever replaces the `Palette` fields has to be a packed ARGB long readable as a static field. A Compose `Color` value would not do.

The shared `AppColors` object in `theme` now exposes `@JvmField` longs named `Accent`, `Link` and `Subtle` for exactly this use. Java can read them as plain static longs, and the names match one for one. The swap is therefore a change to the import and the qualifier only. The masks stay correct because a non-default colour is still passed in each call. I'm not touching 1597824 or 262058. Switching to the `Color`-typed members would mean unboxing or changing call shapes, which makes no sense here.

Edge cases come down to the values. The link, accent and subtle values in `AppColors` should probably match what `Palette` held. I still need to compare the two before I drop the import, or the auth labels would shift tone silently. The purchase label and the bold label both use `Accent`, so they keep sharing a colour. Once this file and the payment and price screens move over, I should search for any other users of `palette.Palette`. The palette class can only be retired when none are left. Until then it stays in place.

A test or screenshot check should confirm each auth label renders in the same colour as before. In particular, "forget password" should stay in the link blue and the device-ID label in the subtle grey. It should also check that the recomposition masks still let the colour argument through rather than falling back to the default.